The compare screen misbehaves while structures load and while the user pages through images. When one side's structure arrives, the dates on both sides are refreshed, even though the other side's list may still be empty. Paging past the end of a side, or back at its start, fetches more images keyed on whatever image is current, not on the last or first image of that side's list. The wrong batch can be fetched. A structure request can also outlive the screen. Each side should load and page correctly and on its own, and nothing should keep running after the screen is gone.

Right now loadStructure subscribes to repository.getStructure and never keeps the Disposable. If the ViewModel is cleared mid-request, the callback still fires and writes into a dead model. Other requests in the class already go into disposables, but the ViewModel has no onCleared. So I will add the structure subscription to that composite and clear it in onCleared, which covers every request the class tracks. The success branch also calls updateDates for both LEFT and RIGHT no matter which side answered. When the left response arrives first, the right list may still be empty, so refreshing its dates is at best useless and probably trips over missing data. I will refresh only the side passed in.

The paging code has a subtler fault. When canLoadMore(side) holds, it calls getPreviousStructure with getCurrentImage(side). When needsReload(side) holds, it calls getNextStructure the same way. The comments say appending follows the end of the list and prepending happens at index 0, so the anchor has to be the list's edge. Using the current image only works if the cursor sits exactly on that edge. I will take the side's own list, leftImages or rightImages. I anchor appends on its last element and prepends on element 0. Anchoring on the edge rather than the cursor means a repeated fetch continues from where the data actually stops.

Edge cases: the append path indexes size() - 1, which assumes canLoadMore is only true on a non-empty list. That still needs a look. The prepend path keeps its null check. A test should load one side's structure and check that the other side's dates stay untouched. It should also page to the end and check that the request uses the last image's id, and clearing the ViewModel should dispose the pending structure request.